Every paginated list screen (back courses, integral, order and system messages, orders, wallet, search results and others) hard-codes the first page number as a literal 1. It appears separately in the field initialiser, in the empty-versus-no-more-data check, and in the refresh reset. The first-page value should be defined once and shared. That keeps the screens consistent and lets the starting page change in one place.

Today MyBackCourseActivity starts `page` at 1. On refresh it sets it back to 1, clears `dataList`, notifies `backCourseAdapter`, and calls `presenter.getList(page, subject_id, term_id)`. When the returned list is empty, it compares `page == 1` to decide between `backCourseAdapter.showEmptyView(true)` and `srl_layout.setNoMoreData(true)`. The three places must agree. If someone changed the start value in one spot and not the others, an empty first page would show "no more data" instead of the empty view. The same pattern is repeated across MyIntegralActivity, MsgOrderActivity, MsgSysActivity, OrderActivity, MyWalletActivity, SearchResultActivity and more.

I'll add a `PAGE_INIT` constant to the existing `Constants` utility class and use it for the initialiser, the refresh reset and the empty check in every one of these screens. I'm not pushing paging into a shared base class or helper, even though the repetition suggests one. Each screen has its own adapter, refresh-layout field and presenter signature, so that would be a much larger refactor. The value stays 1, so behaviour shouldn't change. A test should pin down that an empty first response, both on initial load and after pull-to-refresh, shows the empty view, and that an empty later page sets no-more-data. Doc comments that say "1" probably still read fine, since the value doesn't change.